The input-field delegate still looks up its validation message through the old `Messages` helper in the `ressources.messages` package. The rest of the codebase is moving to the new message-formatting entry point under `core.resources`. This class needs to follow so it keeps compiling and shows the same message text as everything else.

Right now `ChampSaisieDelegate.getMessage()` returns `Messages.getMessage(messageKey, new String[0])`, and the class imports `Messages` from `fr.pcsoft.wdjava.core.ressources.messages`. Other classes, such as the notification action, the list field and the dialog provider, are switching to `MessageFormatter` in `fr.pcsoft.wdjava.core.resources`. The list field and dialog provider are leaving the same old `ressources.messages.Messages` import. This one needs to switch too, so that message lookup goes through one path. If the old package is being retired, it probably won't compile otherwise.

The fix is narrow: I change the import and the single call site to `MessageFormatter.getMessage`. The key and the empty argument array stay as they are. The other callers use the same method name and argument shape, so I expect the result to be the same. I still need to check that the old and new helpers treat an empty argument array the same way. A test should check that `getMessage()` still returns the resolved text for `messageKey`.